Offline navigation data (type 19) has no working download manager: the class that should queue and download navigation cities by city has no body, so the offline page cannot start, pause, resume, retry, update or remove navigation downloads. Offline maps (type 1) need the same queue over their own list. Cities should download one at a time, package by package, and count as done only when every package has arrived and passed its MD5 check. The base function package must come before the first city. The page must hear about progress, failures and finished updates.

Today `CacheSizeStats` has no fields and no methods. `DownloadDataHelper` now keeps the city lists per data type, with their states, the base package `offlinePluginItem` and `currentItem`. `HttpDownloadRequest` fetches one package into a ".tmp" file, checks the MD5 and reports through `IHttpDownloadListener`. Nothing yet turns a city into a sequence of those requests or tracks which city is running. `MapDataSize` is meant to extend this class for type 1, so the queue belongs here, parameterised by `dataType`, and not inside the helper.

I keep one `downloadQueue` and at most one `runningItem`. `startNext` takes the first queued item in `STATE_WAITING`. `run` looks for the first package in `dataItems` whose file does not exist yet. If none is missing, the city is finished. Otherwise it submits a request to a lazily created `ThreadDownloadPool` on the main looper. `onFinish` clears the running item and calls `run` on the same city again, so the packages follow one another without a second queue. The MD5 check stays in the request, which only moves a checked file into place. That makes "every file exists" the right completion test. Progress starts from the bytes of files already present, plus the current download's `downSize`, measured against `item.size`. I guard against a zero size and cap progress at 100.

The handler gets what 1 for progress and 2 when a city is done. It gets 5 with the error object when a package fails; the city is then marked failed, dropped from the queue, and the queue moves on. When a city that had a `newVersion` completes, the version is promoted and 2000 is sent as well. Each finish, failure and pause calls `save()` on the helper so the list survives a restart. Navigation needs the base package, so while it is not done, `addTask` queues it ahead of the requested city. `MapDataSize` overrides `addTask` without that step.

Pausing needs care. `pauseTask` stops the running URL through the pool and clears `runningItem` itself. The later `onCancel` only clears it if it still points to that city, and then calls `startNext`. `pauseAll` sets `isPaused` first so the queue does not restart as each item is removed. It walks over a copy of the queue because `pauseTask` removes items from it. `resumeAll` and `retryAll` put paused, or failed and paused, cities back as waiting. `QueueHelper` skips items already queued. `startWifiDownload` deletes the old files of updatable cities before queueing them, because otherwise `run` would find them complete.

The page and `MapDataSize` call many names: `startDownload`, `pauseDownload`, `stopAll`, `cancelAll`, `saveState`, `refresh`, and several size getters. I keep those as thin delegates. All the size getters report the megabytes the queue still needs. The `pauseAll` flags and the `Context` of `isDataInstalled` are unused but kept for callers. `removeTask` pauses the city and then leaves the deletion to `DownloadDataHelper.deleteCity`. I still need to check that it resets the state.

A test should pin down several things. Only one city runs at a time and its packages download in order. A city completes only when all package files exist. The base package is queued before the first navigation city. An error yields message 5 and a failed state, and the next city starts. Pause followed by the cancel callback does not start the same city twice. An update sends 2000 and promotes the version. `pauseAll` followed by `resumeAll` restores the queue.